When the search screen is recreated, for example after a rotation, the results tab set up to show users comes back showing the wrong kind of results. A recreated results tab should keep the search type it had before, so the user keeps seeing the same results.

SearchItemFragment has a public searchType field that the host sets after constructing the fragment; the test sets it to 1 for users. On recreation the FragmentManager re-instantiates the fragment through its no-arg constructor, so searchType falls back to its default. The binding, which gets the fragment itself plus the shared SearchActivityViewModel, probably uses searchType to decide which adapter the recyclerview gets. So a restored users tab likely ends up with the wrong adapter.

The fix I want is to write searchType into the saved state bundle in onSaveInstanceState and read it back at the top of onCreateView, before inflating and binding. Putting it in a fragment arguments Bundle at creation would also work, but callers assign the field directly, so every call site would change. With the saved state, nothing else has to change. On a first launch savedInstanceState is null and the field keeps whatever the host assigned. The test should add a users fragment, recreate the activity, and check that the restored fragment's recyclerview adapter is the viewmodel's searchUseradapter.